The structure type store is harder to read than it should be. It copies the context and the stored value into local variables that add nothing, and it opens its preferences file with a bare numeric mode instead of the named private-mode constant. I want it tidied so the intent is obvious at a glance. Saved types must read back and be stored exactly as before.

Right now getPreferences puts the result of ctx.getSharedPreferences("GlobalStructureTypes", 0) into a local and returns it. The comment explains that 0 means private to the app, but the literal itself does not say so. Context.MODE_PRIVATE is the named constant for that mode, so passing it keeps the behaviour and makes the comment unnecessary as a decoder. In getStructureType, ctx is assigned to a local named context that is used only once. In the setter, ctx and ordinal are likewise copied into context and value right before the call to PreferenceUtils.putInt. Neither alias changes anything, so I will pass ctx and ordinal directly and return the preferences call inline.

The behaviour has to stay the same. The ordinal-0 rule stays: a stored 0 reads back as null, so None and never-saved look identical. The null ordinal still goes to putInt as an Integer, exactly as the alias did. The null checks on the preferences keep their current message strings. A test should confirm that saving and reading a non-None type round-trips, that None reads back as null, and that an unsaved name reads back as null. Nothing outside this class should need to change.